The post-creation callback reads the server's JSON reply through unclear short-named types and accessors (v, z, f(), h()) instead of the standard Gson API the rest of the networking code is moving to. The callback should read the same reply using Gson's JsonElement and JsonPrimitive. Behaviour stays the same: on success it opens the new post's detail screen with its post_id.

Today CreatePostCallback casts the Retrofit result to v and passes it to ApiClient.isSuccessResponse. When that check passes, it logs the "Submit Ask" Facebook event and shows a toast. It then reads post_id with o.f().a.get("post_id"), casts the value to z and calls h() to put a string into "argPostId" for PostDetailActivity, along with isNewPost. Those names are unclear and hide what is happening. The sibling callbacks (EditPostCallback, PostEditCallback, PostCreateCallback, PostNotificationCallback, MCPSaveCallback, CreateMeetupCallback2) all move to Gson's JsonElement and JsonPrimitive, so this one should match.

I will map the types directly: v to JsonElement, f() to getAsJsonObject(), the a-map get to JsonObject.get, z to JsonPrimitive, and h() to getAsString(). I keep the explicit JsonPrimitive cast rather than calling getAsString on the element, so the code stays close to the current shape. A missing or non-primitive post_id should behave much as it does now, though the exact exception should be confirmed. ApiClient.isSuccessResponse has to accept JsonElement; that needs a look. A test should pin down that a successful reply puts post_id into "argPostId" as a string and sets isNewPost to true.